If the progress save file cannot be opened for writing, marking a level as solved should not break. Today that path goes wrong. The game should keep the level solved for the current session even when the save fails, so players do not lose progress or hit a crash.

When the write path in FileWR calls openFileOutput and gets a FileNotFoundException, the catch block is empty, so execution carries on with fos never assigned. The broader Exception catch just below already returns. The empty block is probably what turns an unwritable save into a null stream being used further down, which breaks setSolved. The simplest fix is to return from that catch too, the same as the general one. The save is then skipped quietly and the in-memory solved state stays as it is. I could merge the two catches, but keeping them separate with the same behaviour is the smallest change.

On the read side, if an IOException is thrown, the stream may still be open. I will close fis in that handler inside its own try and ignore a second failure, then return false as before.

The test starts the app with Launch.start(false). It deletes the "sheeplevels" stream file and creates a directory in its place, so opening it for output fails. It then calls setSolved(2) and asserts that isLevelSolved(2) still holds.